When a parent taps the Bus tile on the home dashboard and then leaves the home screen before the server answers, the late reply is still acted on and can open the bus screen from a screen that no longer exists. Nothing should happen in that case: a reply that arrives after the home screen has closed should be dropped quietly. Otherwise the user sees a screen pop up out of nowhere, or the app may crash.

Tapping busLayout on GridViewActivity1 probably starts a background task on the AsyncTask pool. The task calls the BusTrackingByStudent method. When the reply comes back on the main thread, it either starts the bus map activity or shows the "Bus location not found." toast. Nothing ties that callback to the activity's lifecycle. If the user presses back or the system destroys the screen while the call is in flight, the callback still uses the dead activity as its context and calls startActivity on it. I still need to confirm the exact callback shape in GridViewActivity1.

I could cancel the task in onDestroy. But cancelling does not reliably stop a blocking network call, and onPostExecute versus onCancelled timing is easy to get wrong. A plainer fix is a guard in the reply handler: if the activity is finishing or destroyed, do nothing. That covers the success path and the not-found toast path alike. It also avoids holding UI work for a screen the user has left. Any other tiles that use the same pattern probably want the same guard, but that still needs a look.

The test should follow the real flow. It logs in, builds the home screen from the intent that login started, and taps the tile. Then it destroys the screen through the ActivityController. It has to wait until BusTrackingByStudent has really reached the test server and the pool has no active threads. Only then does it idle the main looper, so the reply is delivered after destruction. Finally it asserts that the destroyed home screen started no activity.